Our composables check whether `rememberedValue()` is empty by comparing it with `Composer.Companion_2.getEmpty()`. That name is unclear and doesn't match the standard `Composer.Companion`. Every remember check, across all affected files, should use the standard companion so the code reads consistently and builds against the expected API.

Each remember site in this file reads `rememberedValue()`. It compares the result against the empty sentinel from `Composer.Companion_2`, and only when the value is empty (or some invalidation flag is set) does it build and store a new object. There are two such sites. One is the default layout callback built as `SwitchLambda4(27)`. The other is `UrlClickHandler`, which is keyed on the annotated string, the click-handler dirty bits and `changedInstance(uriHandler)`. The `_2` suffix is an unclear name, and the same pattern appears in input fields, buttons, grids, Lottie, checkout and other composables.

The fix is to point every sentinel comparison at `Composer.Companion.getEmpty()` and leave the conditions and the invalidation logic untouched. That keeps remember semantics identical. I also need to confirm that `Companion.getEmpty()` returns the very object the composer writes into empty slots, because the check relies on identity comparison. I have to update every file that uses `Companion_2` together, and afterwards search the project for any that remain. A test should confirm that the remembered lambdas and handlers keep their identity across recompositions and are rebuilt when their keys change.